When the splash screen routes to the pay guide (guide mode 1), the guide opens empty: no payment plans or payment methods appear. Also, an ad retry on the splash can leave more than one screen open. The guide should show its plans, and the splash should move on exactly once.

PayGuideActivity wires up its click listener and calls observeViewModel(), but nothing ever asks the VipViewModel for payment info. The observers therefore never fire, and the plan and method views stay blank. Calling viewModel.loadPayInfo() after the observers are registered fills them from the server's config/getpayment endpoint. I put the call after the observers so the result is not missed. In SplashActivity, loadAd() calls countDownTimer.start() on every ad attempt, including retries, without cancelling the previous run. A retry therefore leaves two tick chains, and the splash can finish and launch the next screen twice. Cancelling before starting keeps the restart-per-attempt behaviour with a single chain.

The splash route test should pin both fixes. After launch and the wait, the host's stack should hold exactly one screen. For guide mode 1, the stub server should record a config/getpayment request, and the visible texts should include 月度会员, 支付宝 and 微信支付. The bindings test likely also needs tvFreeTrial and cbAgreement listed as tapped views for vip_center.